Two problems with the Play services connector. Unlocking an achievement for the first time is reported to the game as a failure, and only an unlock that had already happened counts as success. Also, after the user signs out, the connector signs back in automatically when the activity stops and starts again, unless state is persisted. A first unlock should count as success, and a sign-out should stay in effect.

In unlockAchievement, the result callback treats only status 3003 (already unlocked) as success. A fresh unlock returns status 0, so reportAchievement gets false the first time the player actually earns the achievement. I read the status once into a local and accept either 0 or 3003, keeping every other value as a failure. A test should unlock "first" twice and check that nativePlayCenterAchievement(true, first) is reported both times, clearing the recorded calls in between.

In the sign-out path, autoSignIn is cleared only when persistState is set. Without persistState the flag stays true, so the next onStart reconnects the client even though the user signed out. I clear it unconditionally. With persistState, onStop still saves false for the next launch, and without it the flag now blocks the reconnect in onStart. A test should build a connector with persistState false, sign in, sign out, call onStop and then onStart, and assert that the client is neither connecting nor connected.